Clearing an invoice that was initialized from another invoice also wipes the other invoice's currency, payment and discount data, because those objects are shared between the two. Resetting a copy should never change the invoice it came from. This shows up wherever an invoice is copied and then reset. Separately, when an invoice is built from a stored record, its client signature id comes out equal to the signature id instead of the record's own client signature id. Both problems lose or corrupt user data, so each invoice must reset independently and keep its correct client signature.

Today `clear()` empties `currency`, `paid` and `discount` in place through `!!.clear()`. Two other reset paths in the class do the same for `paid` and `discount`, and one of them carries a comment admitting that a sharing invoice is emptied too. The cause is `initialize`: it copies `color` into a fresh `ArrayList` but takes `currency`, `paid` and `discount` by reference. Once a second invoice shares those objects, clearing it in place also clears the source. The record-conversion function has an unrelated slip: it assigns `invoice.signatureId` to `clientSignatureId`. That is a plain one-identifier fix.

I could deep-copy the three objects in `initialize`, the way `color` is handled. But that depends on copy semantics for `ClassCurrency`, `ClassInvoicePayment` and `ClassDiscount` that I would have to check or write. It is simpler to have the resets assign a new `ClassCurrency()`, `ClassInvoicePayment()` and `ClassDiscount()` rather than mutate the shared instance. The source then keeps its objects, and these fields no longer need to be non-null before a reset, so those `!!` failures go away. I need to confirm that the default constructors produce the same state that `clear()` on each class produced. I also need to update the KDoc on `clear()` and the comments in `initialize` and the second reset path so they describe replacement rather than in-place emptying. In the other two reset paths I only change `paid` and `discount`, matching what they touched before. The lists that are still cleared in place, such as `item` and `tax`, probably deserve a look for the same kind of sharing, but that is outside this change.

A test should initialize invoice B from invoice A with non-default payment, discount and currency values, call `clear()` on B, and assert that A still holds its values while B holds defaults. The same check should run through the other two reset paths for `paid` and `discount`. A conversion test should use a record whose signature id and client signature id differ, and assert that each lands in its own field.